The chat screen's message-handling code is hard to read. The routines that apply Firebase message snapshots, refresh the adapter and compare user lists use opaque names: numeric parameters called `i`, loop counters `i2` and `i3`, a boolean `z`, and `data` next to `data2`. They also repeat non-null assertions and keep a throwaway intent variable. Anyone changing the placeholder, call-leave or markRead logic has to decode these names first. The code should say what each value means, and the chat, call and read-receipt behaviour must stay exactly as it is.

In this fragment, `DataRead` takes a snapshot and an int. The existing comment says that value is 1 for a new message and something else for a changed one. The function first removes every placeholder whose `offlineid` is "@@@12333". Its counter advances only when nothing was removed. Then it either appends the message and calls `AdapterSet(1, 0)`, or it looks for the matching `message_id`, replaces that entry, and calls `AdapterSet` with the same int and the found index. `AdapterSet` reuses the name `i` for a different meaning: it chooses between insert handling (1), `notifyItemChanged` (2), and `notifyDataSetChanged` for anything else. `isChangedSincePreviousCall` stores its answer in `z`. None of these names carry meaning. Two different ints both called `i` make the data flow between the two functions easy to misread.

The need is readability, not a fix, so my plan is to rename and change nothing else. In `DataRead` the parameter becomes `eventType`, the cleanup counter becomes `index`, and the search counter becomes `position`. In `AdapterSet` the flag becomes `updateType`, so it no longer clashes with the caller's name. In the user-attach loop, `data`/`data2` become `user`/`candidate`, and `z` becomes `changed`. The comments that mention these names have to be updated too: the "i == 1" header, the "data!!" note and the "i == 2" note. Otherwise they describe variables that no longer exist.

I could merge the two int codes into an enum or split `AdapterSet` into separate insert and update paths. That would give stronger guarantees, but the same ints are probably passed in from the child-event listener and other callers, which still need checking. It would also change signatures that the rest of the fragment relies on. Renaming keeps every call site valid and makes this easy to review as behaviour-neutral.

I am making two small simplifications. In the user loop, `data!!` is written on all five property reads. Since `user` is a local `var` that nothing else modifies, asserting it once on the first read lets Kotlin smart-cast the remaining reads. If the sender is missing from `arrayUserList`, the NPE still happens at the same place, so the existing comment about it stays true. In both places where "leaveCall" is broadcast, the `actualResultIntent` temporary can be inlined into `sendBroadcast(Intent("leaveCall"))`, and the result is the same.

I have to be careful not to touch the loop structure. The cleanup loop must keep advancing only when nothing was removed, or back-to-back placeholders would be skipped. The `position` search loop has no `break` after a match, and I am leaving it that way. The leave check still compares `position` against `arrayList.size - 1` after the replacement. The `handlersmooth` timings and the `updateType == 1` branch stay exactly as they are.

There is probably no existing coverage for this code, so any tests should confirm that behaviour did not change. Useful cases are several consecutive placeholders being removed together, a changed message replacing the right entry and notifying that exact position, a new message being appended and going through the insert path, `isChangedSincePreviousCall` returning true for a different list and then false for an identical second delivery, and a message whose sender is absent from the user list still failing in `AdapterSet`.